MediaFileHelper has confusing names. The constructor and getInstance both take a parameter misspelled "conext", and deleteFile stores the row count returned by the content resolver in a variable called "a". These names make the code harder to read and search. I want clear names that say what each value is, with the behaviour left exactly as it is.

Right now the MediaFileHelper constructor and the static getInstance take a Context named "conext". Each one assigns it to the static appContext, and the constructor also passes it to the MediaScannerConnection. In the image branch of the delete logic, the result of getContentResolver().delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into an int called "a". The file is deleted only when that value is greater than 0; otherwise the failure is logged. Nothing here is broken. The names are simply a typo and a meaningless letter. I'm correcting "conext" to "context" everywhere it is used in those two methods, and renaming "a" to "deletedRows" so the check plainly reads as "at least one row removed". This is part of a wider naming cleanup alongside the other activities and fragments.

This is a pure rename of parameters and locals, so callers are unaffected: Java call sites don't depend on parameter names. Every use has to be renamed together. Both appContext assignments, the scanner construction and the getInstance delegation to the constructor must all pick up the new name, or the code won't compile. The comments about the static context and the case-sensitive extension match stay accurate, so I'm leaving them alone. No behaviour changes, so there's nothing new to test. An existing check is still worth running: an image path deletes the file only when deletedRows > 0, and getInstance still replaces appContext on every call.